The operating-system bridge in the desktop code is a class named `e` in package `com.garvivel.desktop.c`, with an accessor `a()`. Call sites such as the alert icon lookup, window setup and current-user lookup are hard to read. The class and its accessor should get descriptive names, and all users should be updated.

Callers today write `e.a()` to reach the platform bridge. In the `Alerts` object that call supplies `applicationIcon` for CONFIRMATION alerts. Elsewhere it provides `init(Stage)` for windows, `currentUser` for setup and sessions, and `activate` for reopening the console. `OSBridgeImpl` extends `e` directly. Two files import it under the alias `WindowManager`, which hides the odd name at those sites but is misleading, because the class does more than manage windows. I am renaming the class to `OSBridge` and the accessor to `current()`. That matches the existing `OSBridgeImpl` and its "operating system bridge" doc comment, and it says that the accessor returns the active instance.

This is a pure rename, so behavior should not change. The alert icon source stays the same. Every import and call site has to move together, including the aliased ones, where I keep the alias and only change the target and `.a()`. Any other callers outside these files still need a check. A compile of the whole project is the real test. Beyond that, a quick check that a confirmation alert still shows the application icon is enough.